The top-icon accessibility actions code builds its list through kotlin.collections.v, calling v.c() and v.a(...). These names say nothing about what they do, and other files are moving to the readable CollectionsKt collection calls. This file should match them so the list-building step is clear to readers and maintainers.

Right now TopIconCustomActionsKt builds the custom accessibility actions by calling v.c() to start a mutable list. It adds an entry for each top icon that is present, starting when getTopIcons().hasFirst() holds, and then freezes the list with v.a(customActions) before the composer group ends. The meaning of v is unclear from its name. The same pattern in sibling files is becoming CollectionsKt.createListBuilder() and CollectionsKt.build(...), so I am making this file consistent.

The fix touches only the import and the two call sites. The composer X/R group calls and the branches that add actions stay as they are, so the behaviour should not change. One thing I still need to check is that CollectionsKt really provides createListBuilder and build with matching signatures, since the code depends on that. I am not introducing a local ArrayList plus an unmodifiable wrapper, because that would break the consistency with the other files. A test should confirm that the order of the actions and whether each one is included still follow the hasFirst-style conditions, and that the returned list is the built one.